In ToolbarFragment.initViews, the toolbar is found by R.id.toolbar and then looked up again inside itself, so the code juggles two names for the same view. Please simplify it to one clear reference without changing how the menu, click listener or title are set up.

Today initViews calls rootView.findViewById for R.id.toolbar and, only if it finds one, calls findViewById on that view with the same id. findViewById matches the view's own id, so the inner call returns the same Toolbar. The code then uses `toolbar` for inflateMenu and setOnMenuItemClickListener, but passes `toolbarView` to ToolbarUtils.setTitle. The comment even has to explain that both names point to the same view. That second lookup is redundant and makes a reader wonder whether two different views are involved.

I will name the let parameter `toolbar`, drop the inner lookup, and use that one reference everywhere, including the setTitle call. I will trim the comment so it only says setup runs when the layout has R.id.toolbar. Nothing else changes. A zero from getMenuResId still skips both the menu and the listener, and a layout without a toolbar still skips everything. A test should check that the menu inflates, item clicks reach onMenuItemSelected, and the title gets set.